The notice screen shows nothing. It has a title bar and a loading dialog that closes when the notice list loads. But the loaded notices never appear on screen, and neither do the notices already cached from a previous session. Users opening the message centre should see the notice list: the cached copy right away, then the fresh data once it arrives.

Right now initData observes viewModel.noticeListData and only calls dismissLoadingDialog on each result. The data itself is thrown away. The cached branch checks SPUtils.getNoticeList(), parses it with JSONUtils.jsonToArrayList into AdModel items, and then does nothing with the resulting noticeList. The screen's layout already has mRecyclerView. Nothing ever gives it a layout manager or an adapter, so it stays empty.

I'll keep one NoticeListAdapter instance as a field. In initData I'll give the recycler a vertical LinearLayoutManager and attach the adapter before the observer can fire. The observer then replaces the list with setList on each result, and the cached path seeds the same adapter. With both paths writing through setList, fresh data simply overwrites the cached view rather than appending to it. The existing read-state flow triggers a full reload, which lands in the same observer, so updated read marks should show without extra wiring. I still need to check how NoticeListAdapter.setList treats a null or empty list. I also need to confirm that the observer's value type matches what setList accepts.

The test for this screen already waits for noticeListData to be non-null. It should also wait until a known notice title, such as "线路维护通知", appears in the screen's text. That proves the items actually render, not just that data arrived.